The alias `AppRatingDialogConfig` points at the generic alert/bottom-sheet data class. It is used for sensitive-data warnings, tips and prescription states that have nothing to do with app rating, so the name misleads readers. Drop the alias and refer to the real type everywhere.

Right now `AppRatingDialogConfig` is only a typealias for `AlertDialogData`. Its name suggests a rating-prompt config, but it carries icon, title and description resource IDs for every kind of sheet. In `ProgressViewModel` it builds the sensitive-data alert sent through `ProgressEvent.OpenTipBottomSheet`. It also types `SensitiveData`, `AlreadyPrescribedState`, `InitialCallBookingBottomSheetData`, `GoalNavigationEvent.OpenBottomSheet`, `MainContainerDataEvent.SensitiveData` and `RatePromptContent`.

I will delete the alias outright rather than keep it deprecated, so no new usages creep in. Once it is gone, every reference must move to `AlertDialogData`, or the build breaks. That means swapping imports and constructor calls here and in the other files; anything else still using it needs a check. The types are identical, so nothing changes at runtime. A compile plus the existing event and ViewModel tests is enough to confirm the sensitive-data alert still carries the same icon, title and message.